The app started by the Robolectric test host runs on a simulated device that has no Android ID, though every real phone has one. Code that reads the device id then gets null. The host should give the device a realistic ID that stays the same across restarts.

Right now the host's start routine builds the content providers, grants READ_PHONE_STATE and launches SplashScreenActivity. It never touches Settings.Secure. Under Robolectric, ANDROID_ID probably reads as null, so any app path that sends or checks the device id behaves unlike a real phone. Those paths probably include the live TV and football requests that the new end-to-end tests exercise. I want to fix this in the harness, not in app code. Stubbing the app's reader would hide real behaviour.

I only write ANDROID_ID when it reads as null. That way a test that sets its own value keeps it, and a second start within the same test keeps the same id, as on a real device. The value is 64 random bits formatted with "%016x". That padding keeps it at 16 hex characters even when the leading bits are zero. It needs the Settings import. A test should check that after start the id is non-null and 16 hex characters, and that it stays unchanged on a restart.